The add-cosmetics scan screen has several robustness problems. It crashes when a draft has a product id but no brand was restored. Typing something like a lone "." into the price field throws an exception. A camera that fails to open leaves a dead preview with no explanation. Items saved in quick succession can get the same cosmetic id. Picking a product from the suggestion list leaves the old maximum price in place, so valid prices get flagged. Scanner setup can leave an extra inactivity timer running. The screen should stay usable and warn the user instead of failing silently.

Most of these are small, separate defects in one activity, so I want to fix each at its point of failure rather than restructure anything. In restoreSelectedProduct the guard returns early only when draftEntity is null or its product id is empty. The next thing it does is call selectedBrand.getBrand_id(). A draft that has a product id but no matching brand therefore throws. Adding a null check on selectedBrand to the existing early return is the least disruptive fix. Without a brand there is nothing to match the product against anyway.

The scanner setup builds a new InactivityTimer every time it runs, and it never stops the one already in the field. If setup runs more than once in the activity's life, the old timer probably keeps running. I shut down any existing timer before making a new one. For the camera, both the IOException and the RuntimeException catches currently just return. No capture handler gets created and the user stares at a preview that never decodes. The doc comment even says the error is swallowed. I keep the early return, so captureHandler stays null and stopScanner's contract does not change. I add a toast saying the camera cannot be opened in both branches, and I update the comment to match.

In the price TextWatcher, Double.valueOf runs on any non-empty text. Partial input like "." or "-" is non-empty but not a number, so it throws NumberFormatException from inside the watcher. I catch that and treat the value as 0. That fits what empty input already does, and it keeps the comparison against maxPrice from complaining about an unfinished entry. I considered restricting the input type instead. But the parse is the actual failure point, and a paste or an odd keyboard can still produce invalid text.

Cosmetic ids are "default_cosmetic_id" plus System.currentTimeMillis(), and the same string is reused as the client id. When several pending goods items are inserted back to back, two can land in the same millisecond and collide. I track the last timestamp used in a field. Each new id takes the larger of the current time and that value plus one, so ids stay strictly increasing within the activity but still look like timestamps. Alongside this, the batch save loop takes pendingGoodsItems.get(startIndex) and saves it without updating savedCount. I set savedCount to startIndex before each save so it probably stays in step with the item actually in flight. How savedCount is read elsewhere still needs a look.

When a product is picked from the suggestions, the brand, name and price fields get filled in. However, selectedProduct and maxPrice are left as they were. The price watcher then compares the new price against a stale maxPrice, and may show "请输入正确金额" wrongly. Later code may also use the wrong product. I assign both before setting priceInput's text. Order matters here because setText fires the watcher, which reads maxPrice.

Tests should cover a few cases. Restoring a draft with a product id and a null brand must not throw. Entering "." in the price field must not crash or toast. A camera open failure must show the toast and leave captureHandler null. Two cosmetics created in the same millisecond must get distinct ids. Choosing a suggestion must update maxPrice before the price is checked.